In the player, the favourite star in the toolbar does not show whether the channel being watched is already one of the user's favourite channels. For a channel that is already a favourite, the star starts empty, and the first tap does not take it out of the list. The star should be filled from the start when the channel is a favourite. Each tap should then flip it once the server has taken the change. Separately, the 10 s forward cue should appear on every double tap, not just the first.

Right now, when a channel loads, the activity sets up live TV and makes it visible, but nothing asks whether that channel is a favourite. So `playerControlView.currentDataModel?.isFav` only becomes true after the user taps the favourite action and the server accepts the change. The existing test hides this. It opens ch2, which is probably not among anna's favourites, taps the star once and waits for `isFav` to turn true. That path works whether or not the initial state was ever loaded.

The cause is the missing initial lookup. Once the activity knows the asset is a `ShortChannel`, I will ask `playerViewModel.isFavourite(channel.id)` and pass the answer to `playerControlView.setFavourite`. The answer probably comes from the server, so it runs in `lifecycleScope` and is not done inline. Keeping it in the activity, next to the live-TV setup, means the view model stays the place that talks to the server, and the control view only displays the state. For an asset that is not a channel, such as a VOD, the code returns early and there is no lookup at all. Because the call sits in the code path that runs when the asset changes, switching channels repeats the lookup for the new channel. A slow answer for a previous channel could still land after a switch; that ordering needs a look.

The test moves to ch1, which is one of anna's favourite channels. It first waits for the star to be filled, then taps and waits for `isFav` false, then taps again and waits for true. Waiting for the filled state before the first tap keeps the tap from racing the initial lookup. The round trip also checks that removal and re-adding both go through the server, not only adding.

For the double tap, the test currently dispatches two taps, idles for one second and checks that the position moved 10 000 ms. It never looks at the `R.id.forward` cue. A one-second idle could let a short cue fade before anything checks it. So I give the `tap` helper a `wait` parameter, defaulting to 1000 ms so single taps behave as before. The double-tap test uses 300. Whatever currently stops the cue from showing a second time is a separate fix that still needs a look.

The test then runs the double tap twice. Each time it checks that the position moved by 10 000 from where it was and that the cue is `View.VISIBLE`. It then idles two seconds so the cue can finish before the next round. That ensures the second round really checks that the cue comes back, not that it simply never went away. At the end, the controls must still be showing.